The figure code no longer builds after the shared scene and frame APIs were tidied. Marker copies are made with the old parameter names, and internal layout helpers sit in the public API. The drawing helpers should compile against the current API and stay internal to the module.

In this file, `curveClip` is a public top-level function. It takes a `PlotLayout` and returns the plot `Rect` grown by half the curve stroke on each side, so it is plumbing for the chart drawers and not something users call. Other helpers here, such as `lightDot` and `meanNodes`, are already `internal`, and `Frame` and `Grouped.frame` are becoming internal too. Making `curveClip` internal fits that, and it keeps the public API from exposing layout types that are meant to be private. I still need to check that no public caller outside the module uses it.

`lightDot` still passes `inset` to `marker` and sets `color` on the resulting `Marker` copy. Those names no longer match the marker API as it now reads. The marker factory takes the size fraction as `share`, and the copy sets the tint as `fill`. I'm only renaming arguments: the 0.6 share and the 0.55 tint stay the same. A test should check that a light dot still comes out at that reduced size with the tinted fill, and that the curve clip still widens the plot by the full stroke width.